On the TV series home screen, a category load fills whichever row is selected when the load finishes. If the user moves to another row while the load is running, that row's items get replaced with the wrong category. Results should land in the row the load was started for.

At the moment, when CategoryLoadTask3 has a non-empty items vector and a non-null category, it reads fragment.selectedRow at completion time. It looks up that ItemEvent in rowAdapter, clears its ItemList2 adapter, and refills it. The comment admits this already. Because the task runs asynchronously, the selection can change in between. The loaded category then overwrites an unrelated row, and the intended row is never updated.

The smallest fix is to capture seriesFragment.selectedRow in the constructor into a final field, startRow, and use that index for the lookup. I am not looking the row up by category, because nothing in this task ties a row to its category, so that would mean guessing. The null check on currentRow stays. I still need to check whether rows can be reordered or removed while a task is running, because then a stored index could be stale or out of range. A test should start a load, change selectedRow before it completes, and assert that only the original row's adapter is cleared and refilled.